When the personal-data form (Formulario) opens with a saved city, the city spinner sometimes shows the wrong city or none at all. The saved city should be preselected within its province's list, so the agent sees and submits correct data.

After setting the province spinner, the code looks for the saved city's index by scanning the full `ciudades` list and uses that index as `ciudadPosition`. The city spinner, though, probably holds only the cities of the selected province. An index taken from the full list does not match a position in the filtered adapter. It can point at another city or be out of range.

The fix is to search the same list the spinner shows. I call `filtrarCiudadesPorProvincia(ciudadSeleccionada.getIdProvincia())` and match by id within that list. I don't try to map positions between the two lists, because matching against what the adapter actually holds is direct. I still need to check that the spinner's adapter is built from that same filter and in the same order. If it isn't, the indexes still won't line up. The `-1` default stays for a city that isn't found.

A test should open the form for an agent whose saved city is not first in the global list, then check that the selected spinner item has that city's id.